On the shaping stage page, several interactions fail to reach the screen. Expanding the rows after the target, locking the rows before it, asking to move the criterion (the target) to another stimulus, and the session ending are all reported by the view model, but the page never reacts. The expanded state of the after-target rows also shares a flag with something else on the page. Quick taps can lose answers too. Each of these should show up on the page as it happens, and every answer tapped on a row should be kept, however fast the taps come.

Today the view model emits StimulusChangedEffect, PanelToggledEffect, DetailsToggledEffect and ChangeCriterionEffect, each its own class. The page probably reacts to a different set: SessionActiveEffect, HighlightStimulusEffect, LockStimulusEffect and SelectStimulusUiAction. Because the classes differ, any check on the type fails and the effects are dropped. I could rename every emit site in the view model, but the names each side uses describe the same events. Making the view-model names typealiases of the page-side classes keeps both vocabularies and gives one runtime type per event. That means SelectStimulusUiAction must carry what ChangeCriterionEffect carried, so its field becomes criterion rather than stimulusUuid. Any reader of stimulusUuid on that action needs a look.

The ToggleState extension isPanelExpanded is backed by isVisible. That flag likely also drives visibility of something else on the page, so toggling the panel would hide or show the wrong thing. I'll move it to isFocused. isDetailsExpanded stays on selected. I'll also document what each panel is (after the target versus before it) and that AnswerAction.INSTANCE is a content tap on an after-target row.

The view model's dispatch needs to match these meanings. AnswerAction without an answer id toggles the panel, BeforeTargetAnswerAction toggles details, and CloseAction selects the target. addAnswer and undoAnswer launch on io and copy the list, so two quick taps can both copy the same list and one answer is lost. Having them return their Job and joining it in the action loop serialises the edits. The stage test should tap "+", "+", "-" on "ba" without waiting between taps, then require three answers in the states and three attempts drawn on the row. It should also still save and show the result page.